The entry screen's photo picker hands back the photos to add as gallery items. The rest of the app now describes device photos as PhotoInfo from the appcore data package. The consumer should accept and pass on PhotoInfo, so picked photos reach the entry without a separate gallery-only type.

PhotosPickerConsumer takes an addPhotos callback typed on List<GalleryItem> and a removePhoto callback on Photo. It implements Consumer<PhotosPickerAction> and routes each action through dispatch. The gallery type is the odd one out here. Elsewhere, appcore's PhotoInfo is becoming the common currency, and render data now maps it to a device photo. So I want the add path typed on org.welvitra.diary.appcore.data.photo.PhotoInfo. I'll change the callback's type and the import, and leave removePhoto and the dispatch shape alone.

dispatch still has to be checked, because the add action has to carry PhotoInfo as well, and that lives in PhotosPickerAction. Every place that constructs this consumer needs its lambda retyped, and so does whatever adds photos to the entry. Keeping GalleryItem and converting inside the consumer would be a smaller change, but it would keep two parallel types alive. A test should confirm that an add action hands the exact PhotoInfo list to addPhotos and that a remove action still calls removePhoto.